The withdraw tip screen still depends on the old base activity and the old SDK manager, while the related screens (WeChat entry, check-in countdown, check-in result, withdraw result, newcomer reward) are moving to the shared BaseActivity in app.lib.core.base.fragment and to QfqSdkManager. The withdraw tip page should follow the same move. That way the module builds against one consistent set of classes, and the privacy-checkbox gating keeps working on the confirm step and when the page is set up.

Right now WithdrawTipActivity extends the BaseActivity from app.sdk.base.ui.page. It asks SdkManager.getInstance().getConfigInstance().isAgreed() in two places. In onConfirmClick, on a non-default channel, that check decides whether an unchecked privacyCheckBox blocks withdrawal with the "请勾选同意协议" toast. During setup it decides, together with ChannelUtil.isDefaultChannel, whether the checkbox is looked up from R.id.cbx_privacy and styled by withdrawType. The sibling screens are switching to QfqSdkManager and the shared BaseActivity, so this file would be the odd one left on the old types.

I'm swapping the imports and reading the flag through QfqSdkManager's config. Other files that move over use getVisible() in place of a similar mode check, and the config seems to expose getVisible() rather than isAgreed(), so I'll use that. Whether it means the same thing as isAgreed() is worth a look. While I'm here I'll fix onCreateContent, which carries @Nullable twice; it has to match the new base class's signature, and that needs checking. The edge case is a null privacyCheckBox: confirm must still go on, not crash, when setup skipped the lookup. A test should cover three cases. A non-default channel with the flag on and the box unchecked shows the toast and stops. With the box checked it goes on. With the flag off there is no gating.